The generated protobuf message class PathwaysRosterDetail and its Builder call into the protobuf runtime through single-letter names such as x, B, A, u, r, t, I, n, s, f and p. It is unclear what these refer to. They probably do not line up with the runtime's real API, so the class cannot be trusted to compile or to override the right hooks, and nobody can read it. The class should use the runtime's own descriptive names and behave exactly as it does now. The sibling message classes need the same treatment.

The message class does the usual generated work. It parses fields in a tag loop and hands unrecognised tags to B, which is given the unknown-field builder. In the finally block it stores the collected set in A and calls u. writeTo and getSerializedSize guard each string with t and write or size it with I and n. The size is memoized in s, where -1 means not yet computed, and the hash is memoized in f, where 0 means not yet computed. equals and hashCode both include A. The Builder calls p after almost every setter, clear and merge, and calls o at the end of buildPartial. The nested Timestamp builders for date_added and date_due are created with j() and n().

The trouble is that these names mean nothing to a reader, and some of them clash. A is both the unknown-field set on the instance and a static parse helper on GeneratedMessageV3. n is both the static string-size helper and the builder's cleanliness check. The four parseFrom helpers D, E, F and G differ only in the stream type and whether a registry is passed, but the letters do not show that. I also doubt the overrides x, r, w and k actually override anything in the runtime. If they do not, newInstance, internalGetFieldAccessorTable and newBuilderForType are never supplied and reflection would break.

I will map each name to the standard GeneratedMessageV3 API. That means newInstance, parseUnknownField, unknownFields, makeExtensionsImmutable, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize and memoizedHashCode. For the parse helpers I use parseWithIOException and parseDelimitedWithIOException and let overloading pick the variant. In the Builder I use alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged, checkByteStringIsUtf8, getParentForChildren and isClean. I considered wrapping the letters behind local helper methods, but that would keep the confusion and still depend on names the runtime may not provide. Going straight to the runtime's own names is the only approach that makes the overrides real.

The collisions need care, because I have to work out each use from its context and not rename by search. A in "this.A = unknownFields.build()" and in "A.writeTo" is the field, while GeneratedMessageV3.A(PARSER, input, extensionRegistry) is the delimited parse with a registry. n(1, pathwayId_) is computeStringSize, while the bare n() passed to SingleFieldBuilderV3 is isClean. r on the message and k on the Builder both become internalGetFieldAccessorTable, and each keeps its own return type. The memoization rules must stay exactly as they are: -1 for the size and 0 for the hash. None of the field-level logic should move, including the sign-extended negative step_order and the conditional writes of the timestamps.

The same renames apply to the other generated classes in this batch, such as PathwaysPastRosterDetail, SaveScheduleEventRequest and GetTeamMeetingsResponse. They also return the unknown-field set from getUnknownFields, and that accessor needs the same rename wherever a class has one. Some of their comments still name the old letters, for example "goes to B" and "s caches the size". Those comments should probably be reworded so they do not point at names that no longer exist.

Tests should pin down that behaviour is unchanged. A round trip through toByteArray and parseFrom, including delimited parsing and parsing with an extension registry, should preserve every field and any unknown fields. getSerializedSize should equal the number of bytes writeTo emits, and a second call should return the same size. equals should separate messages whose unknown fields differ, and hashCode should be stable across calls. On the builder side, the setXBytes setters should still reject a ByteString that is not valid UTF-8. getDateAddedBuilder should still propagate edits through buildPartial, and clearing a timestamp should detach the nested builder handed out earlier. Accessor-table reflection should also resolve for both the message and the Builder.